The mood list's avatar loader checks a status field on the image loader's result that probably isn't called that, so the code doesn't build and mood images can't load. It should read the real success status so avatars are cropped and shown again.

Right now LoadMoodImageRunnable, when its image view is visible, fetches through ImageLoader.getImage and treats bitmap.resultCode == 0 as success. On success it crops with Tools.getSquareBitmap to the adapter's avatarSize, then checks that the recycled view's tag still matches the url before posting. The success code is probably exposed on AsycBitmap as result, not resultCode, so this reference fails. I could rename the field in ImageLoader to match, but several other callers use the same check: LoadImageRunnable, PhotoBrowserLoadRunnable, QZonePhotoGalleryAdapter and MoodImageApplyTask. Pointing all of them at result keeps them consistent with one name.

The meaning doesn't change: 0 is still the only success value, any other value skips the crop, and the tag check stays as it is. This runnable doesn't null-check the returned object the way MoodImageApplyTask does, so whether getImage can return null probably still needs a look. A test should pin down that a 0 status crops to avatarSize and posts only when the tag still matches, and that a non-zero status posts nothing.